The photo-selection flow is driven by bare numeric request codes such as 4242, 1019, 1004 and 1123, which are repeated across activities, view models and dialogs. The codes need readable shared names so that the portrait-picking mode and the other modes are easy to follow and cannot drift apart.

In the photo chooser activity, 4242 is compared against viewModel.argumentsSS.value.requestCode in two places. One picks between the pick_default_portrait and add_photo_select_title titles. The other decides whether portraitSelectQuestionTextview is visible when the photo list is non-empty. The same literal is used by the chooser view model, the select-photo activity and the preferred-portrait dialog, and the select-photo activity also checks codes such as 1004, 1006, 1019 and 1123. Nothing ties these numbers together except memory and comments. A typo in one spot would quietly break portrait mode.

I'm moving the codes into a shared constants holder under org.welraria.mobile.ui.activity and naming 4242 PICK_DEFAULT_PHOTO. Local private constants per class would still let the values drift apart, so a single holder is better. Behavior must not change. Every renamed constant has to keep its old numeric value, because results still come back through onActivityResult. The comments that cite 4242 can stay as documentation. The other files need the same replacements, and some need a new import. A test should check that a portrait-mode launch still shows the portrait title and the question text.